The pen event handling in PenService compares action codes against a bare literal 5 to mean "hover". It does this in several places: the duplicate-position filters and the batching loop that merges consecutive events. Readers can't tell what 5 stands for, and it is easy to get wrong when editing. Every hover check should refer to the pen event's named hover action, so the intent is obvious. Filtering and batching behaviour must not change.

Right now PenService treats action 5 as the hover action. Both the intent receiver and the direct event path skip an event when the position is unchanged and the action is either MotionEvent.ACTION_MOVE or 5. The dispatch loop then peeks at loopQueue and batches consecutive moves or consecutive 5s into one PenEvent before calling penEventListener.onPen. The number 5 shows up in five comparisons with no explanation. It sits right next to a named MotionEvent constant, which makes it look like an unrelated magic value. I want every one of these to reference PenEvent.ACTION_HOVER. Hover is a concept of the pen event model rather than of MotionEvent, so PenEvent is the natural owner.

Before switching, I need to confirm that PenEvent.ACTION_HOVER exists and equals exactly 5. If it is missing, it has to be added to PenEvent with that value. Any other value would change which events get dropped as duplicates and which get batched. I should also check whatever produces the "ACTION" extra, and any other place that builds PenEventStruct, because if they use a raw 5 they should probably use the same constant. This is a pure rename of a value, so behaviour should be identical. A test should pin down two things. First, a stationary hover event is filtered while a stationary non-move, non-hover event passes. Second, consecutive hover events are merged into a single delivered event.